The popular search row layout now has view IDs icon_image, title_text and subtitle_text. The adapters that bind it still use the old icon, title and subTitle names. They need to bind to the renamed views so the search rows show their icon, title and description again.

PopularSearchAdapter binds each Widgets item through PopularSearchItemBinding. It loads widget.image_url into binding.icon only when image_url is non-null, and fills binding.title and binding.subTitle with bindOptionalText. The layout IDs are now icon_image, title_text and subtitle_text, so the binding fields become iconImage, titleText and subtitleText, and the old references no longer resolve. I am switching to the new field names and not renaming the layout back, because SearchResultItemAdapter and SearchLoadMoreAdapter use the same binding and are moving to the new names too. CardCommunityTabItemBinding already uses iconImage, titleText and subtitleText, so the naming matches.

I am also making callback public instead of private, the same as in the other two adapters. That is probably for outside access such as tests. The null guard on image_url stays, so rows without an image keep whatever the layout shows. A test should bind a Widgets item and check that titleText and subtitleText get the title and description, and that iconImage is only loaded when image_url is present.